The peak-amplitude code in AudioRecorder is hard to read and easy to "fix" wrongly. The byte names in the sample decoding say the opposite of the little-endian comment above them, the running sum has a throwaway name, and the AudioRecord buffer size is held in an underscore-prefixed local. I want the names to match what the code actually does, so nobody breaks the byte order trying to correct it. Behaviour must not change.

In updatePeakAmplitude each 16-bit sample is built from buffer[index + 1] shifted left by 8 and ORed with buffer[index], then narrowed with toShort. That is correct for little-endian data, as the comment says. But the byte from index + 1 is stored in a variable called lo and the byte from index in one called hi, so the code reads as if it were big-endian. The sum of squares is called tmp, even though after the square root it becomes the RMS value that is compared with peakAmplitude. I will swap the two byte names so hi comes from index + 1 and lo from index, keeping the expression hi shl 8 or lo. That gives exactly the same bits. I will also rename tmp to amplitude. I am only renaming, not reordering the bytes, because the arithmetic is already right.

In the recorder setup, _buffSize holds the larger of buffSize and minBufferSize and is passed to the AudioRecord constructor. I will call it recordBufferSize so it is clearly the constructor argument, while reads still ask for buffSize, as the comment notes. Nothing else uses these locals, so no other code needs to change. A characterization test should feed known little-endian samples, such as 3 and -4, and check that the resulting peak stays the same, including negative samples that depend on sign extension. It should also cover a zero length, where the square-root step is skipped.